The start-screen test for a returning user sets the privacy flag, launches the welcome screen and checks the next started intent by hand. It duplicates navigation logic that other UI tests also need. It should instead go through the same shared user-journey flow the newer tests use, so that "later start lands on login" is expressed and checked consistently.

Right now laterStartGoesStraightToLogin stores the accepted-privacy flag through App.getAppComponent().getPreferencesHelper().setSpPrivacy(true) and calls the local launch() helper to get a WelcomeActivity. It then asserts that no dialog is showing. Finally it pulls the next started activity from the shadow, checks it is non-null and compares its class name against LoginActivity. The new data-catalogue tests drive the app through Journey: Journey.start() and then journey.at(SomeActivity.class) to assert where the user has landed. Keeping a hand-rolled version here means two ways of saying the same thing.

I'll switch this test to Journey.start() and keep the assertNull on ShadowDialog.getLatestDialog(). The manual intent checks become journey.at(LoginActivity.class). After that, assertNotNull has no remaining use in this file, so its import goes. I still need to confirm that Journey.start() gives the returning-user state this test relies on, meaning privacy already accepted so no dialog appears. The test should pin down both points: no privacy dialog is shown, and the journey ends on LoginActivity.